The data view table no longer compiles against the shared and core libraries. The OS-detection class has moved to a different package, and a variable's format is now a typed format object rather than a string. The table's Windows 7 check and its cell-value formatting need to build and work as before.

In DataViewTable, isWindows7 calls OSInfo through the fully qualified com.qualara.shared.syntaxeditor package. The method first checks for the WIN OS type and then looks for "7" in the os.name property. The OS-detection class now lives in com.qualara.shared.core_tools.system, so the old reference no longer resolves. I will repoint both the getOSType call and the OSType.WIN constant to the new package, keeping the same fully qualified style. The Windows 7 logic itself stays as it is.

Where cells are turned into text, the code stores dataVar.getFormat() in a String and passes it to CellValueFormatter.obsToString. getFormat now returns an SPSS_Format, so I will make the local variable that type. I could add imports instead, but fully qualifying keeps the edit small and consistent with the OSInfo reference. obsToString probably needs to accept SPSS_Format now, and that still needs checking. A test should confirm that formatted cell text is unchanged for typical numeric and string variables.